On the screen for adding a trip from a camera scan of a ticket, the travel time, start station and end station fields do nothing when tapped. Users need to tap them to pick or correct values the scan got wrong, just as they can already tap the back and bind buttons.

Right now the view setup in RectCameraAddTripActivity wires up only rectcamera_back and rectcamera_bind_cc. Each goes through DotOnclickListener.getDotOnclickListener(this) to the activity's own onClick. The rectcamera_time, rectcamera_start_station and rectcamera_end_station views get no listener, so taps on them are ignored. I will register them in the same place and the same way. Wrapping the activity in DotOnclickListener keeps these clicks tracked like the back and bind clicks on this screen. Routing them to the activity's existing View.OnClickListener keeps all dispatch in one onClick instead of scattering anonymous listeners.

The three fields must already hold their views by this point, or the calls will throw. I still need to check where they are looked up. onClick also needs cases for the three ids that open the right picker, which probably means work outside this setup method. The pickers should overwrite what getTicketInfo filled in. A test should tap each of the three fields and check that its handler runs and that the chosen value replaces the scanned one.